The text watchers and callbacks in the live app, including the feedback suggestion watcher, cast each activity's or fragment's `getBinding()` result to its concrete binding class before touching a view. The casts clutter every line and tie these classes to the generated binding types. The binding accessors should be used directly, so the code reads cleanly and carries no casts that are not needed. Behaviour must stay exactly as it is.

In `FeedbackTextWatcher.afterTextChanged`, the code has two branches. Type 0 writes the editable's length plus "/1500" into `tvTextLength`. Every other type reads `etEmail`, strips whitespace with a `Regex("\\s+")`, and sets `ivClear` to INVISIBLE when nothing is left and to VISIBLE otherwise. Each of these accesses wraps `activity.getBinding()` in a cast to `ActivityFeedbackSuggestionBinding`. Other classes follow the same pattern: `ChangeWatcher`, `MessageAppBarListener`, `PhoneNumberResultCallback` and `PostedFragmentAction`. `ChangeWatcher` already calls `((AreaCodeActivity) this.owner).getBinding().sidebar` with no binding cast, so the accessor probably already returns the concrete type and the casts are redundant. I will drop them.

I am removing only the binding casts and the imports that become unused. I am not introducing a local binding variable. Keeping the same expression shape makes the edit mechanical and easy to check against the current behaviour. The Regex check, the "/1500" suffix, and the choice of INVISIBLE over GONE all stay untouched.

If `getBinding()` on `FeedbackSuggestionActivity` returns a raw or generic type, compilation will fail. I still need to confirm the base class's generic parameter is the specific binding. The sibling files need the same treatment, including the `DisplayUserBean` cast on the iterator.

A test should pin down three things:
- the counter text for a typed string,
- that a whitespace-only email hides `ivClear` with INVISIBLE,
- that a non-blank email shows it.